The check in UsageTimer that decides whether the current user's record is from today is written against the wrong model. It treats the user provider's result as an ad result and reads a timestamp field. It should use the user-info type the provider actually returns, so the "is today" decision is based on the user's real creation time.

Right now the isToday helper in UsageTimer stores the result of ComponentManager.Companion.getInstance().getUserProvider().getUserInfo() in an AdResult. It then calls DateUtils.isToday on userInfo.timestamp. The provider hands back a user-info object, not an ad result, so the variable type and the field are both wrong. I'll declare the local as com.talratra.guang.base.beans.UserInfo, import it, and pass userInfo.getCtime() to DateUtils.isToday. I'm taking getCtime to be the user's creation time in epoch milliseconds, which is what isToday expects, but I should confirm that unit on the bean.

The null guard stays as it is. A missing user still leaves isToday false. I'm not adding a fallback, because returning false for an absent user matches the current behaviour. A test should stub the user provider three ways: return null and expect false, return a UserInfo whose ctime is now and expect true, and return one whose ctime is yesterday and expect false.